The settings sheets and the routing-suggestion sheet are meant to look and behave as one family: opened at full height, on the surface colour, with a bold title and a "Close" action on the right. Today each sheet sets this up separately, and the title rows already differ in small ways, such as how the row fills its width. Any future change to sheet behaviour or styling has to be made in two places and can easily drift. I want every app sheet to share the routing sheet's frame and title row, so they stay identical from now on.

Right now `AppSheetFrame` builds its own `ModalBottomSheet`. It uses `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, `AppColors.Surface` and the caller's drag handle, and it needs its own `ExperimentalMaterial3Api` opt-in. Inside a scrolling, padded column it draws a title `Row` with a weighted bold 19sp `Text` and a `TextButton` showing `Strings.closeAction(isRu)`. `RoutingSuggestionSheet` repeats the same sheet setup with a drag handle taken from `ComposableSingletons.RoutingSuggestionSheetKt.dragHandle`, a name whose purpose is unclear. `RoutingSuggestionContent` repeats the header, but with `fillMaxWidth` and `SpaceBetween` on the row, which the app sheets lack. The duplication is why the two have already diverged.

I will lift both pieces into internal composables next to the routing sheet. `SheetFrame(dragHandle, onDismiss, content)` wraps `ModalBottomSheet` and passes `content` straight through, since it is already a `ColumnScope` lambda. `SheetHeader(title, isRu, onDismiss)` takes the routing sheet's fuller row form. `AppSheetFrame` keeps its signature and its scroll and padding column, so its callers don't change. It only delegates to these two, and its opt-in and the three material3 imports go away. I'm not folding the scrolling column into `SheetFrame`, because the routing content does its own column, padding and trailing sections. For the app sheets the header gains `fillMaxWidth`, but with the title weighted at 1f the layout should look the same.

I should check that nothing else in this file still uses `ModalBottomSheet` or the opt-in before dropping those imports. A compose UI test should pin down that both an app sheet and the routing sheet open fully expanded, show their title and the localized close text for both `isRu` values, and that tapping close calls `onDismiss` once.